CarousalViewHolder and many other view holders in the app extend and import an unclear type, o1_2, from the androidx.recyclerview.widget package, where the RecyclerView base holder type belongs. They should extend the standard RecyclerView.ViewHolder so the holders are readable, build against the real library API and behave predictably in adapters.

CarousalViewHolder imports androidx.recyclerview.widget.o1_2 and extends it. Judging by its package and how every holder uses it, o1_2 is probably meant to be RecyclerView.ViewHolder, but the name is unclear and ties these classes to something outside the public RecyclerView API. The class itself does only lookups and one-time styling at creation, so nothing in its fields or logic depends on that odd base beyond the superclass constructor. I'll switch the import to RecyclerView and extend RecyclerView.ViewHolder, keeping the existing constructor call as is.

A type alias or shim would keep o1_2 alive and spread the confusion, so I'm replacing it at every use site instead. The same swap goes into the other holders: Kotlin ones that pass binding.root, the fully qualified FeedItemViewHolder and FeedPostViewHolder, and the Java FileViewHolder and EventViewHolder classes. Any remaining o1_2 references in other files, adapters included, still need a look. A compile of the whole module is the main check. A simple adapter test should confirm these holders bind and recycle normally.